The gold savings plans list has two bugs. Scrolling to the bottom should load the next page of plans, but the same page comes back again. The screen can also crash when it is opened with no arguments and the user has no plans. Both should work without errors.

Two separate faults. In the empty-plans branch, the check reads `arguments?.getBoolean(BundleConstant.isModificationRequired, false)!!`. When `arguments` is null, the safe call yields null and `!!` throws, so a user with no plans who reaches the fragment without a bundle crashes. Comparing the result `== true` keeps the current behaviour when the flag is set: the add-SIP screen still launches through `FragmentLauncher`. A missing bundle or missing flag is then treated as false. I prefer this to restructuring around a `let`, because it is a single-expression change.

In the scroll listener, reaching the end calls `fetchPlans()` with `requestBean` unchanged, so the same page is requested again. I increment `requestBean.pageIndexInput` just before fetching. It still needs a look whether the listener can fire repeatedly while a request is in flight, whether the last page stops further loads, and how the index is reset on refresh. A test should check that scrolling to the end requests the next page index, and that a null-arguments, no-plans case does not crash.